The map screen draws the route to a chosen point as a straight line from the user's first location fix to the target, cutting across buildings instead of following streets. It should show a real road route from a routing service, trying a second service when the first fails, and fall back to the straight line only when neither answers. The routing services' addresses should be configurable through string resources so other environments, including tests, can point elsewhere. Point and sub-point images should load from remote URLs. Panels should show the long description. The map should open centred on the town.

Today the route `LaunchedEffect` in `MapViewComposable` is simple. Unless a calculation is already running, it calls `onRouteCalculationStart`, sets `routePolyline` to a two-point `Polyline` from start to end, calls `onRouteCalculationEnd` and invalidates the map. The centering effect waits for both `shouldCenterOnPoint` and a built polyline, zooms to the polyline's bounds with a 100-pixel margin, then calls `onFinishCenter`. The map factory sets zoom 17 but no centre, so the first frame shows wherever osmdroid defaults. `DestinoPanel` and `SubPuntoPanel` load pictures with `painterResource` from `imagenResId`. The destination panel shows `descripcionResId`, which is the short text.

The straight line exists because nothing here asks a routing service. `SuspendAction` already has the OSRM request with a BRouter fallback (its case 6), returning an empty list when both fail. I reuse that instead of writing new HTTP code in the composable. A small top-level `computeRoute` wraps it and returns the road points; it is blocking, as its comment will say. Its endpoints are currently fixed in `SuspendAction`, so I make them two top-level vars, `osrmBaseUrl` and `brouterBaseUrl`, that `SuspendAction` reads. `MapViewComposable` fills each from a string resource only when it is still null, so a test can set them first. `SuspendAction` will cast to `HttpURLConnection` rather than `HttpsURLConnection`, so a plain-http local server also works. Its parsing moves to `parseRouteGeometry` and `parseBRouterFeatures` in this package.

For drawing, I hand the work to `RouteDrawContinuation` and the zoom to `ZoomToPolylineContinuation`. Both take the `MutableState` holders directly, so I keep `userLocationState` and `routePolylineState` as values and still delegate the `var`s from them. The route target is the sub-point when one is selected; otherwise it is the destination. After the draw, I set `routePolyline` to the last `Polyline` among the map overlays, whether it is a road route or the fallback straight line. That way the update block re-adds it after clearing. The old `drawStraightLine` becomes `addPolyline`, so its callers need renaming. I also add an initial `setCenter` at 41.652130, -4.728560 next to the zoom.

For images I switch both panels to Coil's `AsyncImage` with `urlImagen`. `SubPuntoInteres` gains a `urlImagen` defaulting to null, and the data list fills in URLs. A null or failing URL will probably just leave the image area empty rather than crash, which is worth checking on a device. The destination text switches to `descripcionLargaResId`. I rename `MapScreen` to `mapScreen` and add `@file:JvmName("MapScreenKt")` so the file's class name stays fixed for Java callers. Every Kotlin caller of `MapScreen` still needs a look. The panel content class now calls `DestinoPanel` with positional arguments and `SubPuntoPanel` with `selectionModeOn`, so those signatures must match.

The edge cases all stay bounded. If both services fail, the route degrades to the two-point line and is still kept as `routePolyline`. If a calculation is already in progress, the early return leaves the old polyline, and the next key change retries. Centering still waits for a polyline, so it cannot zoom to an empty box. Because the base URLs are only filled when null, a value a test sets survives recomposition.

A test should run a local HTTP server with the base URLs pointed at it. It should pin that a GeoJSON OSRM answer becomes the drawn polyline's points. An OSRM failure should fall through to BRouter. Both failing should yield a two-point straight line from the location fix to the target. It should also check that the sub-point, not the destination, is the target when one is selected, and that the map starts centred on the stated coordinate.